The splash activity's ad-consent flow is only half wired up. Its code refers to listeners and a dialog for consent info updates, the consent form, interstitial ad events and the privacy-policy buttons that do not exist, so the project does not build. Even once it builds, a stored "npa" preference is not applied when ads load, and the interstitial is not kept for later use.

The wanted flow works end to end:

- Ask for consent when it is required.
- Remember the user's choice.
- Load the interstitial with that choice.
- After the ad closes, continue to the launcher when the user picked that option.
- Let the privacy dialog reopen the consent form or open the policy page.

Right now `Splf.loadInterstitialAd()` builds an `InterstitialAd`, loads it and attaches an `InterstitialAdListener(this)`. `requestConsent()` reads the "npa" preference. If a value is stored, it goes straight to loading the ad. Otherwise it queries `ConsentInformation`, which is where it hands off to `ConsentInfoListener` and the form, dialog and button listener classes. None of those types exist yet, so the activity cannot compile. Two smaller gaps sit in the working path. When "npa" is already stored, the value is never turned back into `nonPersonalizedAds`, so a returning user's choice is probably ignored when the request is built. The interstitial is also never assigned to `loadedInterstitialAd`, so whatever shows it later has nothing to show.

Every call site passes the activity (and sometimes the preferences editor) into these constructors. I want to leave `requestConsent()` and its callers as they are. So I'll add the types with exactly those constructor shapes as non-static inner classes of `Splf`. Being inner classes, they can reach `showConsentForm`, `loadInterstitialAd`, `consentForm`, `selectedOption` and `launchNexusLauncher` directly through the outer instance. That means the passed `Splf` argument can simply be ignored.

Top-level classes that store the activity reference would also work. But they would need those members widened and would add files for what are a few lines of glue each. The one exception is the privacy dialog: it only needs to be an `AlertDialog` built from a context, so a static nested class that calls `super(context)` is enough.

The behaviour of each piece:

- **Consent info update:** when the status is `UNKNOWN` and `isRequestLocationInEeaOrUnknown()` is true, show the consent form with `showConsentForm(false)`. In every other case, load the ad directly. This covers users outside the EEA and users whose status is already known.
- **Consent form:** show the form as soon as it loads. When it closes, set `nonPersonalizedAds` only for `ConsentStatus.NON_PERSONALIZED` and store it under "npa" as "1" or "0". I use `commit()` so the value is on disk before the next launch. Then load the ad. The `afterGDPR` flag and `userPrefersAdFree` are not needed for this flow.
- **Ad closed:** launch the Nexus launcher only when `selectedOption` equals `option1`.
- **Dialog buttons:** one reopens the form with `showConsentForm(true)`. The other starts an `ACTION_VIEW` intent on the privacy policy page.

In `requestConsent()`, the stored-preference branch now sets `nonPersonalizedAds` from `nonPersonalized.equals("1")` before loading. Any other non-empty value, including "0", means personalized ads. An empty string still falls through to the consent query, as before. At the end of `loadInterstitialAd()`, I store the ad in `loadedInterstitialAd`.

The same missing-helper problem shows up next to this. `Load_s` needs its delay runnable, which just finishes the activity. The wallpaper activity also needs to exist so the theme builds and installs. These are separate from the consent logic, but the build needs them too.

A test should pin down four things:

- A stored "1" yields non-personalized requests and a stored "0" yields personalized ones, with no consent query in either case.
- An EEA user with `UNKNOWN` status sees the form, and a non-EEA user goes straight to loading.
- Closing the form with `NON_PERSONALIZED` writes "1", and any other status writes "0".
- Closing the ad launches the launcher only when the first option was selected.